The feed message classes, DocumentMetadata among them, still call the protobuf-lite runtime through short, unclear member names such as `output.g`, `input.n`, `this.i.c` and `unknownFields.f`. Several sibling classes in the same package now build against the standard `com.google.protobuf` lite runtime, and they can no longer share a runtime with this one. DocumentMetadata should compile against that standard runtime and use its public API. It must serialize, size, parse and freeze exactly as it does today, so that its wire format stays the same and its code is readable next to its siblings.

DocumentMetadata is a hand-maintained lite message. Its `writeTo`, `getSerializedSize` and `dynamicMethod` still call runtime methods by single-letter names. For example, `output.b(1, this.b)` writes the int32 in field 1. `output.g(...)` writes enums for fields 8, 9 and 11. `CodedOutputStream.h`, `.n` and `.m` compute sizes. `input.a()`, `input.f()`, `input.i()`, `input.j()` and `input.n()` read tags, int32s, bools, strings and enums. `this.i.a()`, `.b()`, `.c(i)` and `.d(v)` are the IntList operations. A few calls, such as `writeBool` and `computeBoolSize`, already use the public names. The sibling classes EarthFeedLayer, FeedItem and SpecialFeatureList are moving to `com.google.protobuf.CodedOutputStream`, `CodedInputStream`, `GeneratedMessageLite` and `Internal.IntList`. This class has to follow, or the package ends up split across two runtimes.

The fix is a rename, one call at a time, to the standard method with the same meaning. I work each mapping out from how the value is used, not from the letter. That matters because the same letter means different things on different receivers. On the output stream, `b` is `writeInt32`. On the list, `b` is `makeImmutable`. `CodedOutputStream.n` applies to a bare list element, so it becomes `computeEnumSizeNoTag`. `m(tag, value)` becomes `computeEnumSize`. The EarthFeedLayer conversion uses `computeInt32SizeNoTag` for its int list. Field 8 here holds `Capability` enums, so it needs the enum variant. I considered re-declaring the class in terms of the runtime's own generated-code helpers, but that would change its structure. A pure rename keeps behaviour reviewable line by line.

The parse loop needs the most care. Tag 64 is an unpacked `Capability` value. Tag 66 is the packed form. It reads a length with `readRawVarint32` and passes it to `pushLimit`. It loops while `getBytesUntilLimit() > 0` and then calls `popLimit`. Both branches copy the list with `mutableCopy` when `isModifiable()` is false. Both send values that `Capability.forNumber` rejects to `mergeVarintField(8, …)` instead of `addInt`. Tags 72 and 88 treat `StorageStatus` and `IconType` the same way. If I swapped any of these mappings, for example `readRawVarint32` with `readEnum`, the code would still compile but read the wire wrongly. So I check each one against the tag number and wire type in its `case`.

On the sizing side, the repeated field keeps its `1 * this.i.size()` tag-byte term next to the per-element `computeEnumSizeNoTag` sum. `unknownFields.f()` becomes `getSerializedSize()`, and `unknownFields.a(output)` becomes `writeTo(output)`. Together these keep the memoized size equal to the bytes written.

Other things still need a look. This file's import block, superclass generic, `writeTo` parameter type, parser field and `dynamicMethod` signature probably still name the old package types, and they have to move the same way the siblings' did. The builder and the `OrBuilder` interface for this message probably need the same treatment. I also want to confirm that nothing else in the project still depends on the old runtime package before that package goes away.

A test should build a DocumentMetadata with every field set, including several categories, and check that `getSerializedSize()` equals the length of the serialized output. It should parse that output back and compare it field by field. It should also feed hand-built bytes for field 8 in both the unpacked (tag 64) and packed (tag 66) encodings and get the same list from each. Unknown enum numbers in fields 8, 9 and 11 should come through in the re-serialized bytes rather than the typed fields. Finally, the categories list of a parsed message should reject changes once `MAKE_IMMUTABLE` has run.